The playlist frame/list holder implements the project's own LayoutBinding interface, while other binding holders are moving to the standard androidx ViewBinding contract. Code that expects a ViewBinding with a root view cannot accept FrameListBinding today. It should conform to ViewBinding and expose a sensible root view.

FrameListBinding is a plain holder. It stores a PlaylistHeaderBinding header, a FrameLayout frame, and the list and footer references, all passed into the constructor. It implements bindings.LayoutBinding, which does not make it a ViewBinding. Other holders such as TabPagerBinding, MainTabsBinding and ListLayoutBinding are switching to androidx.viewbinding.ViewBinding. ViewBinding requires getRoot(), so this class needs that method too. The only question is which view to return.

Some sibling holders derive the root from the list's parent. Here a FrameLayout field is already stored, and it is the natural container, so getRoot() returns frame, typed as FrameLayout, which is a valid covariant override. Returning header's root would be wrong, because the header is a nested binding. Callers of the old interface still need checking, and so does anything that relied on LayoutBinding. A test should pin down that getRoot() returns the exact frame instance passed to the constructor.